Activities currently extend a mix of base classes: BaseVbActivity, BaseVMActivity, VMBindingActivity, BindingActivity, BaseAct and BaseVbNoAppActivity. This makes shared behaviour hard to follow and maintain. We want every screen, including AppLikeDialogActivity, on one common base activity. Toast calls should also be written in a single consistent form.

AppLikeDialogActivity already declares BaseActivity as its superclass, but the file has no import for com.melvemex.app.ui.base.BaseActivity. The unified base lives in that package, so I add the import. Other screens such as AboutActivity, WebActivity and SplashActivity still extend older bases; I switch each of them to BaseActivity and add the same import. Before I remove the old classes, I need to check that each one offered the hooks these screens override: init, onIsShowMsgTis, and the -1 layout id that SplashActivity passes.

The feedback branch currently calls getString(R.string.app_feedback_tis).showToast(), a String extension. I change it to showToast(getString(...)) and make the same change in HomeFragment. The import of com.melvemex.app.utlis.showToast stays, so a function with that name probably takes the message as an argument. I should confirm that this overload exists for both activities and fragments. A test should check that the feedback branch still shows that string and then finishes.